Tapping a game in the game list opens it twice: the player screen loads the game, and a separate web sheet pops up over it as well. Each game should open exactly once, in the player, with no extra sheet. Separately, when the server returns an empty game list, the screen should fetch it once and then stop showing a loading state.

The test for opening a game currently checks that the player's web view loads the play URL with JavaScript on, and also that the activity's visible dialog is a BotWebViewSheet. That last check encodes the bug: the game is shown both in the player and in a web sheet. I'm reversing that expectation. Since no sheet should be visible at all, I'll use Robolectric's ShadowDialog.getLatestDialog() rather than the activity's visible dialog, so a sheet shown through any path gets caught. The assertion that the server was hit once stays, and the player assertions stay. The fix itself lives in the code that handles the tap, which probably opens the sheet in addition to pushing the player fragment. That path still needs a look.

An empty response is an edge case the list handling may not cover. With "[]", the fragment could refetch, or it could leave its loading flag set. I'm adding a test that serves an empty array, opens the fragment, and pins one server hit with fragment.loading false afterward.